The Heart and Spo2 entities have had their fields renamed (dateTime, tz and value no longer exist), and the same kind of rename is happening on other entities. This query class still fills samples through the old names and no longer compiles. It should build against the new names, and each database column must still land in the same logical slot as before.

Right now both loops in this query step through the result rows and build one object per row. For Heart it sets dateTime from the dateTime column. It sets tz, value and type from their columns, and each of those is read as a long and cut to int. The Spo2 loop does the same. The entities now expose timestamp, status and average on Heart, and timestamp, scheduleId and spo2 on Spo2, while type keeps its name. I only retarget each assignment. The column indexes, the long-to-int casts and the loop shape stay the same. HeartQuery and HealthRecordQuery get the same mapping, so keeping the old names as aliases or adding setters would only split the model for no gain.

One oddity is that the tz column now lands in fields called status and scheduleId. Those names say nothing about a timezone, and it is unclear why. Any consumer that reads that field as an offset probably needs a look, and so does any other code that still touches dateTime, tz or value. A test should insert one row whose columns all hold distinct values, query it back, and check that each field got its own column, including the int truncation.